In the schedule layout code that builds the date and time Triple for a schedule, the local variables have meaningless names: str1, str2 and str2Updated. This makes the order-dependent formatter logic hard to follow and easy to break. In particular, the date text must be read before the formatter is switched to time format. I'd like these locals to have descriptive names that say what each string holds. Behavior and output must stay exactly the same.

Both branches read text from a DateFormatUtil twice. The first read gives the date text. Then changeInputData switches the same formatter to FormatType.Time, and the second read gives the time text. In the start-date path, when startDashedDate equals endDashedDate, the Triple is the date, an empty middle, and the start time plus "~" plus the end formatter's time. Otherwise it is the date, an empty middle, and the start time plus "~". The end-date path returns the date, an empty middle, and the time. The names str1 and str2 hide which read is the date and which is the time. The existing comment about read order even refers to str1 by name. I will rename them to startDateText/startTimeText and endDateText/endTimeText, rename str2Updated to startTimeWithTilde, and update the comment to match.

This is a pure rename inside each method. The call order stays the same, and so do the StringBuilder in one branch and the plain concatenation in the other, so I don't tidy those up here. The variables are method-local, so nothing else needs to change. The Triple contents and the order of the formatter calls stay identical, so no new test is strictly needed. An existing test, or a quick check that a same-day and a multi-day schedule produce the same strings as before, would confirm nothing moved.